In the vacancy list for a category, rows sometimes show the wrong details after scrolling. A row reused from a vacancy that has a location and salary keeps showing a distance and salary even when its new vacancy has neither. Going back the other way, a row reused from a vacancy with no salary can keep the salary hidden. Each row should show distance and salary only for the vacancy it currently displays. Separately, the "call" and "call about this job" requests sent to the agency server should carry a CATID value of "0", because the server expects that field.

The vacancies list adapter probably changes the visibility of the distance and salary views only in the branch where the vacancy has that data, and never sets them back in the other branch. That works while every row is inflated fresh. Once ListView passes a convertView, the row keeps whatever visibility the last vacancy left on it. Leftover state like this can go wrong in both directions, so both paths need checking. I could stop reusing convertView, but that throws away recycling for no good reason. The better fix is for getView to set visibility explicitly on every call. When a vacancy has no usable location, the distance view goes INVISIBLE so the row layout stays the same. When the salary type is Undefined, the salary view goes GONE. Otherwise both are VISIBLE.

For the test I use the seeded data. I turn the Dublin vacancy (id 5002) into one with latitude and longitude of 0 and SalaryType.Undefined, which probably reads as "no location". Then I call the adapter directly on the "Chefs" list. First, row 0 built from null should show its distance. Next, that same view reused for row 1 ("Head Chef") must have the distance INVISIBLE and the salary GONE. Last, reusing it again for row 0 must bring the salary back to VISIBLE. That covers both directions of stale state. The existing "Sous Chef" tap and the mark-as-read check stay after these checks.

The call flow also needs work. The existing test already checks ContactID and the job ID in the "call" and "calljob" records. Both requests should now also send CATID. The test expects the string "0" in both records, so I will make the request builders include it. Whether a real category id should ever go there instead still needs a look at the server contract.